The animation method in the Pearcler model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. That makes the leg-swing code hard to read and hard to check against the doc comment above it. The other creature models in the mod have the same problem. The parameters should have meaningful names so anyone tuning the walk cycle can see which value drives what. Animation behaviour must stay exactly the same.

Right now func_225597_a_ sets leg0 through leg3's field_78795_f to the cosine of f times f1. leg0 and leg3 take +1 and leg1 and leg2 take -1, so diagonal legs move together. Going by the other models and the usual call order, f is the limb swing phase and f1 is the swing amount. f2, f3 and f4 are age ticks, head yaw and head pitch, which the head code in the mummy and jade minion models shows are degrees. Pearcler ignores those last three. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the names I'm giving the Emu, PharaohMummy, Jademinion and GoldenScarab models. I'll leave the arithmetic alone, including the redundant "* 1.0f" factors, so this stays a pure rename.

I won't change the method signature's types or order, because it overrides an inherited method and only the parameter names are free to change. The doc comment still refers to f and f1 and should probably be reworded to use the new names too. A test would check that limbSwing 0 with limbSwingAmount 0.5 gives leg0 and leg3 0.5 and leg1 and leg2 -0.5, and that amount 0 leaves every leg at 0, exactly as before.